On the device-type screen, when a user picks one watch that needs a firmware upgrade, dismisses the upgrade prompt, and then picks a different watch, confirming the second prompt appears to hand back the wrong watch. The result should identify the watch chosen last: its MAC address and its own number, not the values of the first choice. Otherwise the upgrade flow that follows may target a watch the user did not choose. The wanted outcome is that every upgrade prompt acts on the watch the user picked most recently, and a regression test holds that in place.

When a listed watch is tapped, the activity connects to it and, for a watch that needs an upgrade, shows a TipDialog. Confirming through btn_sure ends the activity with result code 6 and an intent that carries "mac" and "number". The trouble comes when the user cancels that prompt and taps another watch. The activity probably keeps state from the first choice, such as a dialog built once, a listener that captured the first device, or a cached MAC and number that nothing resets. The second confirmation then reports the old values. I still need to find where that capture happens in the activity and clear or rebuild it for each choice.

The test I'm adding recreates the exact sequence. Rather than poke at fields inside the activity, it goes through the real UI. There are two DeviceInfoBean entries inside a DeviceScanBean. Bluetooth is enabled and battery optimizations are ignored so that no other prompt gets in the way. Before each tap, SimulatedWatch.load is given a different number, 30033 for the first watch and 20273 for the second, so the test can tell which watch the result belongs to. The first prompt is cancelled and the second is confirmed. Then the test asserts result code 6, the second watch's MAC, and 20273.

The connection finishes asynchronously, so a single idle of the main looper may not be enough to bring the prompt up. A small helper handles this. It loops until the latest ShadowDialog is a TipDialog that is showing, idles the looper and sleeps 20 ms on each pass, and fails with "no upgrade prompt" after 10 seconds. Checking isShowing matters. After the cancel, the latest dialog can still be the dismissed first prompt, and without the check the helper could return it before the new prompt opens. Each tap is followed by idleFor two seconds so that delayed posts have a chance to run.

Two edge cases need to hold. If the dialog instance is reused, its contents and confirm action still have to reflect the second watch. And cancelling must not leave behind a pending result that fires later. The teardown pauses, stops and destroys the controller even when an assertion fails, so simulated watch activity does not spill into other tests. Which activity code has to change still needs a look, once the test shows where the stale value lives.